On a first run, the app should take new users from the start point into an onboarding flow (blink-free photos, best facial expressions, perfect group photos). It should not show that flow again once they have passed it. Right now the core navigation graph has no onboarding screen, so nothing can route there.

Today the core graph in NavGraphs lists only StartPointDestination and DialogDestination, with StartPointDestination as its start route. The root graph nests core alongside LegalsFeatureModule.INSTANCE. A navigation to the onboarding route fails unless that route is registered in a graph the NavController knows about. I keep StartPointDestination as the start route rather than making the onboarding the entry point. The start point can then decide, probably from NavigationPrefs.getStartedScreenPassed, whether to forward a first-run user or stay put. Putting OnboardingDestination in the same core list, not in a separate feature graph, matches how DialogDestination lives there.

The start point's routing logic and the OnboardingNavigator wiring change elsewhere. StartTest should pin down both behaviours. A fresh run lands on onboarding_screen showing "Blink-free photos". Once getStartedScreenPassed is true, the app stays on the start point. DialogContentTest can no longer assume the start point is on top, so it should compare against whichever route opened the dialog.